Several error toasts in UploadEditActivity and UploadMain pass the bare number 1 as their display duration. This is hard to read, since nobody can tell at a glance how long the message shows, and it is the kind of magic value that lint tools flag. The messages covered are the picture-return error, the resource-return error and the unsupported audio format warning. Each should use Android's named duration constant so the intent is obvious. Users should see no change: the same messages, shown for the same long duration.

Right now these calls pass the integer literal 1 to Toast.makeText. That covers the catch blocks that show "资源返回错误" and "图片返回错误" in UploadEditActivity, the else branches of its image-saving helpers, the matching else branches in UploadMain, and UploadMain's "音频格式不支持" check. In the Android framework, Toast.LENGTH_LONG is defined as 1, so the literal already means a long toast. The trouble is not how it behaves but how it reads. A raw int hides the meaning, and the makeText duration parameter expects one of the named constants, so tooling flags plain numbers there.

I am replacing each literal 1 with Toast.LENGTH_LONG, and not switching any of them to LENGTH_SHORT. Keeping the same value is what makes this a zero-behaviour change: every message still shows for the long duration. Nothing around the calls changes either. In UploadEditActivity, the branch that shows the toast still returns the path it has. In UploadMain, the branches with a null extension still return early. The gono = false assignment after the audio warning stays as it is.

Beyond these two activities, other classes in the project probably have similar raw-int durations and are worth a search. There is not much to test at the unit level. A check, or a lint run, should confirm that these sites now pass a recognised duration constant and that the text of each message is unchanged.